AgentProfileRequest no longer compiles against the reorganised codebase. ChatCallback, Command and RequestManager have moved to new packages, and the dialog manager has renamed its agent-tracking methods. The request should keep marking and clearing the pending agent request for its dialog exactly as it does today.

Right now this class imports ChatCallback and Command from commands and RequestManager from dispatch. Around the profile fetch it calls dialogManager.addAgent and dialogManager.removeAgent with dialogId, and each call is guarded so that an empty dialogId skips it. The shared types now live in core, infra and network, and the dialog manager offers addDialogRequest and removeDialogRequest instead. The sibling request classes in app.requests are getting the same import swap. So this is a mechanical retarget: I change the three imports and the two method names. I leave the TextUtils.isEmpty guards and the add/remove pairing alone.

I also need to check that the new methods have the same meaning as the old ones. Specifically, an add followed by a remove for one dialogId should leave no pending request behind. A test should confirm that success and failure both clear the request, and that an empty dialogId never reaches the dialog manager.